The reader screen and the index screens all gate their content on a flag that is true once the repository can be read, but the code calls it "loading". Code that reads "if loading, show the verses" says the opposite of what it does, which makes it easy to invert by mistake. I'd like the flag named for what it means, ready, everywhere it is collected or passed into list and page content. Nothing the user sees should change. Verses, meta, the preface and volume-key handling should behave exactly as they do now.

In the book reader composable I collect `vm.ready` into a local called `loading`. Everything downstream then reads that local as if it were a readiness check. `surahMeta` comes from `vm.surahMeta(surah)` only when `loading` is true, and is null otherwise. `listVerses` comes from `vm.container.repository.verses(surah)` under the same condition, falling back to `C2.u_2.f`. The preface is computed only when it is true and the surah is neither 1 nor 9. The volume-key lambda and `ReaderPageContent` both receive the state object as well. So the code works, but the name says the opposite of the value. When `loading` is true, loading is actually finished.

The cause is plain naming drift. The source flow is already called `ready`, and the local simply never followed it. The same confusion shows up in the other screens. `JuzIndexScreenKt`, `SurahIndexKt`, `RecitationScreenKt` and `ReaderScreens` collect `settingsViewModel.loading`, and the content classes hold the state under names like `loading` or `filterActive`. The comment in `SurahIndexKt` even describes it as a "loading state" that "is passed to the scaffold as showFilter". A reader of any of these has to work out the polarity from usage, and that is exactly how an inverted check slips in.

I'm choosing a straight rename to `ready` instead of keeping `loading` and negating it at each use site. Negating would change a dozen conditions and risk getting one wrong, and it would still disagree with the flow's name. A rename leaves every condition's truth value where it is, so behaviour is preserved by construction. I'm also not adding a separate derived "isLoading" accessor. Nothing needs the negation, and a second name for the same fact would bring the ambiguity back.

In this file the change touches the collection site and the three reads that gate meta, verses and the preface. It also covers the `loaded` value read for volume keys. Beyond reads, the composer `g(...)` call that decides whether to rebuild the volume-key `LazyListBuilderLambda` takes the state, as do that lambda's constructor and the `ReaderPageContent` argument list. All of these pass the same object, so only the identifier changes. The other screens need matching edits: collect `.ready` from the view model, and rename fields and constructor parameters to `ready` in `JuzListContent` and `BookIndexContent`. `SurahListScaffoldContent` takes the state too, so its parameter name is worth a look. The comments that talk about a "loading state" or "showFilter" should be reworded so they stop teaching the old meaning. If the view model still exposes a `loading` field after this, I should check whether anything else reads it before deciding what to do with it.

There are few edge cases because no logic moves. The remembered-value keys still include the same state object, so recomposition and lambda caching behave as before. The preface exclusion for surahs 1 and 9 and the null handling for a missing opening verse stay the same. The empty-list fallback before readiness is also kept.

A test should pin down the behaviour that the rename must not disturb. Before the ready flow emits true, the reader shows no surah meta and an empty verse list, and the index screens draw only the filter field. After it emits true, verses, meta and the lists appear. The preface should be absent for surahs 1 and 9 even when ready is true. Volume-key page turning should keep reacting to the same readiness state.